Several small helpers in our utility object misbehave. The chart date labels built from midnight of the current day drift when the device is not on GMT, so the day buckets can come out shifted. Stream readers are never closed after we read text or decode an image from a content URI, which leaks file handles. Resizing a bitmap can recycle the very bitmap it returns when no scaling is needed, so callers then draw a recycled bitmap. All three should behave correctly.

Right now the date-axis code calls Calendar.getInstance() in the local zone and then zeroes the hour, minute and so on. The resulting midnight is a local midnight. The values built from it are probably compared with day-aligned timestamps stored in GMT, so for users east or west of GMT the buckets land on the wrong day. I still need to check that assumption against where those timestamps come from. The fix is to take the year, month and date from a local calendar, so that "today" is still the user's today, and place them on a GMT calendar before zeroing the time. Switching the whole thing to GMT would be wrong near midnight, because it could pick the wrong calendar day. A test should pin down that the first label's epoch millis is an exact GMT midnight and that it matches the local date, including when the default zone is far from GMT.

The stream-reading helper loops over readLine and never closes the BufferedReader. Wrapping the loop in use closes it on both success and exceptions, and the joined-without-newlines behaviour stays the same. The URI decoder opens an input stream inline and never closes it. openInputStream can return null, so I use a safe call with use around decodeStream, and the result remains null on failure. For the resizer, Bitmap.createBitmap may return the source itself when the matrix is identity and the bounds are the full bitmap. Recycling bm then hands back a dead bitmap, so I only recycle when the result is a different object, and I update the comment to say so. A test should resize with scale 1 and assert that the result is not recycled.